The UI tests repeat the same setup and checks by hand. Several tests build a Quizlet study set field by field and insert it, and several spell out the same started-activity assertions. We want that duplication gone so the tests stay short and consistent when the storage shape changes.

In SettingsTest's setup I create a StudySet, fill in id 1001, title "Dutch verbs", imageUrl "Blue" and termCount 3, then insert it through the Quizlet repository. SetListTest does the same for a set with id 77. That is why both files import StudySet. SetListTest also repeats three lines that read the next started intent and check its component class and its "setId" extra against set.position. The cleanest home for this is the shared UiTest base class, which already has addSet for local sets. I add a Quizlet counterpart there that takes id, title, color and term count, plus a static helper for the intent check.

In SettingsTest the setup then becomes one call, and the StudySet import goes away. The test data and the behaviour stay exactly the same, so the existing assertions should pass unchanged. Nothing new needs testing beyond that.